The model class behind the retained-app screen is named `TaskCache`. That name suggests a cache of tasks. In fact each instance is one advertised app as the retained-app list shows it, backed by one row of the `third_wake_ad` table. Anyone reading the fragment, its adapters or the reporter has to open the class to learn what it holds.

The class should be renamed after what it models, in every place that uses it, including its nested types. Nothing the user sees should change: the same list, the same task progress and the same reward recording.

Today `LYRetainedAdFragment` loads its content in the background through `LYRxJavaUtil`. `doInBackground` calls `AdTaskReporter.loadRetainedAds(context, position)` and returns the list as a plain `Object`. `onFinish` then casts it back to `List<TaskCache>`. From there the type is everywhere:
- `RetainedAdAdapter.ads` holds the list, and `onBindViewHolder` reads the icon and the `url` for each row.
- The nested `TaskAdapter` keeps one `adInfo` and asks `AdTaskReporter.getTaskProgress` for a `TaskCache.Progress` per task day.
- The click handler in `TaskAdapter` passes `adInfo` on.
- The fragment keeps a pending `retainedAd`. The package-event handler searches `adapter.ads` by `title` to find the entry it matches.

The problem is only the name. The class comment already says it is "one app from an ad, as the retained-app list shows it (a row of third_wake_ad)". Its `title` is the package name, and the reporter fills it straight from the `packageName` column. Nothing in it acts as a cache, and the tasks are only derived from it. The fragment already calls the same thing `retainedAd`, and the reporter method is `loadRetainedAds`. So the class name is the one part that disagrees with its callers. I'll rename the class to `RetainedAd`, so the type matches the field, the method and the screen.

I considered a smaller step: leave the class alone and add a comment or a type alias in the callers. Java has no aliases, and a comment does not fix every declaration that reads `TaskCache`. I also considered renaming the fields at the same time. `title` holding a package name and the adapter showing `url` as the row's name are both odd. That would change meaning in `AdTaskReporter` and in the row binding, not just a name. I'd rather keep this a pure rename, so it is trivially behaviour-preserving, and leave the fields for a separate change.

The nested `Progress` and `RewardState` types move with the outer class, so every qualified reference has to change as well:
- `getTaskProgress` in the reporter and its caller in `TaskAdapter`.
- `report`, which reads `cache.rewardState`.

In `AdTaskReporter` the import, the signatures of `loadRetainedAds`, `getTaskProgress` and `report`, and the `new` inside the cursor loop all change. The class file itself moves to the new name in the same `calmevex.ad` package. In the fragment, the unchecked cast in `onFinish` has to change too, and the compiler flags a stale generic argument there just as it flags a declaration. The local in the click handler that shadows `TaskAdapter.this.adInfo`, and the loop variable in the package handler, change too. Other users of the old name in the project probably exist, for example keep rules or other screens, and still need a search before this lands.

There are no real runtime edge cases. The database columns, the query and the status bitmask built in `report` all stay as they are. The package-name matching in the fragment is unchanged apart from the declared types. The main risk is a missed reference, which the build catches, or a string reference such as a reflection or keep rule, which it does not. Those need a project-wide text search.

A test should show that nothing observable moved:
- `loadRetainedAds` still returns the same entries for page 0 and other pages.
- `getTaskProgress` still reports the same reward for each task id.
- `report` writes the same status bits for a given `RewardState`.

A clean build with no leftover `TaskCache` references is the other half of the check.